Several problems in the non-cash donation panel. When the charity list is loaded from XML, some non-element children of an organization are left behind. Charities whose names contain characters that are escaped in XML (such as an ampersand) are never found, so their address and miles stay empty. Changing the donation type runs the type-change logic twice. Picking the "new charity" entry more than once stacks duplicate tilde key filters on the editor. Failures while saving a donation, and the mileage step in particular, disappear without a trace. All of this should behave correctly and errors should be logged.

The organization cleanup walks `subChild`, the child `NodeList` of each organization, from index 0 upward. Its comment says non-element children are dropped, and the organization is removed if no element is left, so the else branch probably removes the current child. A DOM `NodeList` is live. Removing the item at `y` shifts the next sibling into `y`, and the loop then moves past it. With several text or whitespace nodes in a row, every second one survives. Walking from `getLength() - 1` down to 0 means a removal only shifts nodes the loop has already handled. The `delete` flag only records whether any element child exists, so the order of the walk doesn't change it.

The lookup that returns addr and miles for an organization compares the raw `name` attribute with the name the user picked. The name shown in the combo is probably the unescaped form, while what is stored on the attribute may still carry XML escapes. A charity like "A & B" then never matches, and the result Vector comes back empty. I'll pass the attribute value through `DProUtility.unescapeXml` before the `equals` and update the javadoc to say the unescaped name is compared. The leftover `new String(...)` wrapper disappears with this. I should check how names get written so the unescape isn't applied to a value that was never escaped. A literal sequence like "&amp;" in a real name would be changed by the unescape.

In `itemStateChanged`, a `JComboBox` fires one event for the item being deselected and one for the newly selected item. The `donationType` branch checks `ie.getItem()` against type names, so it runs for both, and the type-switch logic runs for the outgoing type as well as the incoming one. I'll limit that branch to `ItemEvent.SELECTED`. I'm deliberately not putting the guard on the whole method, because the charity branch further down has its own flow, and I don't want to change its behaviour here.

Both the charity branch and the later handler that makes `selectedCombo` editable call `addKeyListener(new TildeKeyFilter(this))` every time the new-charity entry is chosen. The editor component is reused, so the filters pile up and each keystroke is filtered several times. I could remove listeners before adding one, but removing only works with the same instance, and these are created fresh each time. A small helper that scans `getKeyListeners()` for an existing `TildeKeyFilter` and adds one only if none is found is simpler, and both call sites can use it. It needs `Component` and `KeyListener` to be imported if they aren't already.

For error handling, the mileage try block has an empty catch, and the outer catch in `addNonCashDonation` logs only the method name at info level. I'll log both at error level with the exception attached. The behaviour stays the same: donation rows already added stay in place, and nothing is rethrown. I'll reword the comments so they no longer say the failure is swallowed.

Tests should cover the following. An organization with several adjacent non-element children ends up with none, and an organization with only text children is deleted. Looking up a name containing an escaped character returns its address at index 0 and miles at index 1. One donation-type change runs the type logic once. Choosing the new-charity entry twice leaves exactly one `TildeKeyFilter` on the editor. An exception in the mileage path is logged while the donation rows remain.